After a room is renamed, the room list still shows the old name. The room's own screen already shows the new one. The list should show the room's current name from the homeserver as well. Right now a rename looks as if it was lost until the user signs in again.

The room list labels each entry with room.baseRoom.displayName. That is the name captured at sign-in, so it never changes. RoomScreen avoids this: it uses produceState, starting from that same value and then replacing it with room.displayName() from the homeserver. That is why a renamed room shows the new name on its own screen but the old name back on the list. Rather than copy the produceState call into RoomListScreen, I'll move it into a small composable extension on JoinedRustRoom that returns State<String>. Both screens then call it, and they can't drift apart again. Each list item keys the fetch on the room, so it runs per visible row. If the call fails, the item just keeps the sign-in name, which is no worse than today.

The rename test in RoomDetailsEditTest already waits for the homeserver to hold "Allotment 2". Next it should go Back and check that the list shows "Allotment 2" alongside "Verify this session". Then it should tap the room again so the power-level part of the test starts from the room's screen as before.